Work queued through FxGui.runLaterTimeoutable sometimes never runs. The queue is shared between callers and the background runner thread without any coordination. If something is queued just as the runner decides the queue is empty and winds down, that entry is stranded and no new runner starts for it. Queuing the same Runnable instance twice in a row also runs it only once. Every queued call should run exactly once and in order, no matter which threads queue work or when they do it, so UI updates are neither lost nor merged.

Right now `pendingRunnables` is a plain `ArrayList`. Caller threads add to it, and the "Runner" thread reads and drains it, probably with removals coming from the runnable it hands to `Platform.runLater`. Both sides rely on `runnerActive`. A caller adds its entry, then returns early if `runnerActive` is set or the size is above 1; otherwise it starts a runner. The runner loops while the size is positive and clears `runnerActive` after the loop or when the timeout path finds the list empty. The check and the reset are separate steps with nothing guarding them. That leaves a window. The runner sees an empty list, a caller adds an entry, sees `runnerActive` still true and returns, and then the runner sets `runnerActive` to false. The entry sits there and nothing drains it. Later callers see a size above 1 and also return, so the queue stays stuck for good.

The fix is to make "is it empty, and if so stop being active" one atomic step, and to make the caller's add, size check and setting of `runnerActive` atomic against it. I'll wrap the list with `Collections.synchronizedList` so individual calls are safe. I'll also lock on the list itself, in the caller and in a small helper that checks for empty, clears `runnerActive` and returns whether the runner should stop. Both the loop condition and the timeout exit will go through that helper. The unconditional reset after the loop then goes away. Putting `volatile` on the flag alone would not close the check-then-act gap, which is why I'm using the lock.

The `else { break; }` branch has the same risk in a second form. Leaving the loop there falls through to the unconditional reset even if the list is not empty. Making it `continue` sends control back through the helper, so the runner only exits when the list really is empty.

The single-dispatch logic compares the head against `lastRunnable`. If a caller queues the same instance twice in a row, the second entry looks like one already dispatched and is never run on its own. Wrapping each call in a fresh `Runnable` gives every entry its own identity, so a runnable queued twice runs twice. I'll also clear `threadBlocked` before each dispatch, not only when the runner starts. That way a block left over from an earlier item probably can't hold up the next one. Whatever removes the head after it runs still needs a check to confirm it works on this wrapped entry. Any other iteration over the list should lock on it too.

Tests should cover several threads queuing many runnables concurrently while the runner drains, and every one must execute. The same instance queued twice must execute twice. After the queue drains, a new call must start a fresh runner, even when it arrives right as the previous runner is stopping.